The multi-type adapter still points its register-debt rows (total, empty initial amount, initial amount, amortized amount and pending amount) at the old `registerresources` layout and view ids. Those resources now belong to the `notebook.registers` set, so the rows should inflate and look up their views from there.

Separately, the adapter has holder-building code for several screen types, but RecyclerView never reaches it. Each supported adapter type should get its holders from the matching builder. An adapter type with no builder should fail loudly and name the type, rather than misbehave later.

Today every branch of the register-debts `when (viewType)` inflates a layout from `registerresources.LayoutIds` and walks its children using `registerresources.ViewIds`. Each branch follows the same pattern. It casts the root to `ConstraintLayout`, then moves a mutable `id` through each required child. Any missing child ends the `run` block with null, which is turned into a `NullPointerException` whose message names the id from `getResourceName(id)`. Some children are kept for the binding, such as `tvAmount`, `tvInitialAmount`, `tvPaymentDate`, `tvWayToPay`, `tvExpirationDate` and `tvMissingPayment`. The rest are presence checks only.

The register resources are now addressed through `notebook.registers`, so every layout and view-id reference in these five branches has to move to that qualifier. I'm keeping this a pure rename. The order of lookups, the casts, which views are only checked, the binding constructors and their trailing integers (8, 3, 2, 4) all stay as they are. That keeps the error behaviour identical: the root cast still happens before any child lookup, and the failure message still reports the first missing id. I'll rename every `id =` reassignment, not only the first one in each branch. A leftover old reference would either fail to resolve or point the NPE message at the wrong resource.

The second gap is dispatch. The class already has separate builders: `createJalbeViaHolder`, `createRegisterDebtsHolder` and `createProductInfoHolder`. Each switches on `viewType` internally. Nothing maps the adapter's `adapterType` onto them. I'll override `onCreateViewHolder` with a `when (adapterType)`:
- 5 and 19 go to `createJalbeViaHolder`, because both delivery summaries share the `VIEW_DELIVERY_*` holders.
- 8 and 21 go to `createRegisterDebtsHolder`, because voucher debts reuse the register-debt holders.
- 16 goes to `createProductInfoHolder`.

I'm not merging all view types into one flat `when (viewType)`. The `VIEW_*` constants are probably only unique within a family, so a flat switch could route a view type to the wrong layout. Going by adapter type first keeps each family's view types scoped to its own builder.

For anything else, I'll throw an `IllegalArgumentException` that includes the `adapterType`. Returning a placeholder holder would hide a misconfigured screen until binding time. The exception fails at holder creation and names the offending type. I'll add a short comment saying the list is deliberately limited to summaries whose holders this class builds. That way a later reader won't take the missing types for an oversight.

Other code still needs a look. I need to check where `adapterType` is supplied, to confirm that 5, 19, 8, 21 and 16 are the values callers actually pass. I also need to check whether any screen builds this adapter with a type that now throws. Any other references to `registerresources` elsewhere in the class or project probably need the same rename. I'll also confirm that the `notebook.registers` layouts still carry the expected ids, and that their root views are `ConstraintLayout`.

Tests should cover the following:
- For each supported adapter type and a representative view type, `onCreateViewHolder` returns the expected holder class, with the kept views bound.
- An unsupported adapter type throws `IllegalArgumentException`, and its message contains the type.
- For the register-debt rows, a layout missing a required child, including a presence-only one like `tvTitleStatus`, still produces the "Missing required view with ID:" error naming that child's `notebook.registers` resource.